Tokens signed by an ApiKeyManager built with only a secret carry an expiry equal to the moment the manager was constructed, so they are already expired or soon will be. Tokens from that constructor should carry no expiry, so long-lived API keys stay usable.

Today the expInstant field is initialised to Instant.now(). The one-argument constructor probably never overwrites it, so every token signed through it gets an expiry pinned to the manager's construction time. The field comment even describes this. The two-argument constructor takes an explicit Instant, and that path should keep working exactly as it does now. The fix is to have the field default to null. When signing, expDate should come from Date.from(expInstant) only when the field is non-null, and otherwise be null.

I am keeping null as the "no expiry" marker rather than picking a far-future sentinel, because a sentinel would still put an exp claim in the token. Passing a null Date to the builder's expiry setter, which I assume follows withIssuedAt, should leave the claim out. I still need to confirm that in the JWT library, and check that the verification side does not require the claim. Tests should check two things: a token from the one-argument constructor has no exp claim and still verifies; a token from the two-argument constructor carries exactly the given expiry.